The popup screens (difficulty picker, purchase confirmations, generic message, purchase hint, reset puzzle) are hard to read and maintain. They compare screen density against bare numbers such as 160, 240, 320 and 480. The difficulty picker tags its Easy, Normal and Hard buttons with literal values 2, 3 and 4. There are also redundant casts. Anyone editing these layouts has to guess what each number means, and the difficulty values can drift from the ones the rest of the game uses. Please make these checks and values self-describing. Layout, scaling and the difficulty chosen must stay exactly as they are now.

In the difficulty popup, wRatio is the display width divided by 480.0f, with an explicit float cast on the width first. It is forced to 1.0f when densityDpi is 160 and the width is 800. The button row's bottom margin is then chosen from a chain of checks on densityDpi. These compare against 240 (combined with the KF and BN LLC model prefixes and a display height of 1920 or 1836), then 160, 240, 320 and 480. After that, each of the three difficulty buttons gets an Integer tag of 2, 3 or 4, and the click handler reads that tag back. None of this is broken. The problem is that the numbers carry no meaning by themselves, and the same pattern is copied across several popup activities.

For the densities, Android already names these buckets in DisplayMetrics: DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. Using them needs only an import of android.util.DisplayMetrics, and each comparison keeps the same value. I could add private constants in each popup, but that would repeat definitions the framework already provides. I leave the device-specific heights 1920 and 1836, the 800 width and the 480 design width as plain numbers. They describe particular screens, not density buckets. Their comments already explain them.

The float cast on displayWidth does nothing, because dividing an int by 480.0f already promotes to float. Dropping the cast therefore cannot change wRatio. For the difficulty tags, I want to use the project's named difficulty values in Consts: DifficultyEasy, DifficultyNormal and DifficultyHard. This makes the popup share one source of truth with the code that consumes the difficulty. I still need to check that these constants exist, add them if they don't, and confirm they are 2, 3 and 4. If they are int, autoboxing to Integer in setTag keeps the tag type the click handler expects. If they held other values, the chosen difficulty would silently shift, so that is the one place where this cleanup could change behaviour.

The other popups need the same density substitution. These are PopupConfirmDPPurchase, PopupGeneric, PopupPurchaseHint and PopupResetPuzzle, each with its own margin values, and every branch should keep exactly its current numbers. PopupConfirmDPPurchase and PopupGeneric need the same DisplayMetrics import. PopupResetPuzzle also needs it. PopupPurchaseHint already uses DisplayMetrics without a new import, which I should confirm. In PopupGeneric, the cast on marginVert can go, which is probably fine only if it is already an int. In PopupResetPuzzle, the temporary colour variable can be inlined. I also need to keep the && and || grouping of the KF and nook conditions intact when I rewrite them.

A test should pin down the following. For a given width and density, wRatio matches the old formula, including the 160 dpi, 800 px case that gives 1.0. Each density branch yields the same bottomMargin as before. The Easy, Normal and Hard buttons carry tags equal to 2, 3 and 4 respectively.